On the sensor management screen, tapping mute without SMS and phone-state permissions asks for them, but once they are granted the app sends an update request instead of the mute command the user wanted. Separately, when no SIM is picked (slot zero or below), update requests do not go through the device's default SMS manager the way mute does, so the two commands behave differently. Mute should resume after a grant, update should keep working as it does, and both commands should pick the SMS manager by the same rule. The database cursor must also be closed when the sensor table is empty.

Right now the mute flow and the update flow both call ActivityCompat.requestPermissions with SMS_PERMISSION_REQUEST when SEND_SMS or READ_PHONE_STATE is missing. The result handler, onRequestPermissionsResult, cannot tell them apart, and when every grant succeeds it always calls updateSensorData. So a user who tapped mute, saw the permission dialog and granted it, sends an "update" SMS instead of "mute". That is the cause of the main bug: one request code shared by two callers.

The simplest fix the code invites is to give mute its own request code, a MUTE_PERMISSION_REQUEST constant next to the existing ones, and branch on it in the handler: if everything is granted and the code is the mute one, call muteSensor, otherwise call updateSensorData as before. The denial toast stays the same for both. I prefer this to storing a "pending action" field on the activity, because the request code already exists to carry exactly this information and survives without extra state. Re-entering muteSensor is fine because, like updateSensorData, it rechecks both permissions before sending, so a partial grant just asks again instead of sending. I also update the comment in the handler so it no longer claims only updateSensorData is retried.

sendUpdateSMS calls SmsManager.getSmsManagerForSubscriptionId(simSlot) unconditionally, even when simSlot is zero or negative, which are not real subscription ids in the way mute treats them. Mute probably already falls back to SmsManager.getDefault() for those values, so I make update follow the same rule: a positive slot uses the per-subscription manager, anything else uses the default. That keeps the two commands consistent and means a user with no SIM chosen gets the same behaviour from both buttons. Whether other SMS paths in the project use the same rule still needs a look.

While in the sensor loading code, I notice the else branch, taken when the cursor is null or has no rows, never closes a non-null empty cursor before going on to create the 14 default sensors. I close it there with a null check, since the branch is also reached when the query returned null.

The tests need to follow. The shared sms() helper in the activity test currently shadows getSmsManagerForSubscriptionId(0); since slot zero now goes to the default manager, it should shadow SmsManager.getDefault(), and the mute test can then use that helper instead of building its own shadow. A test should pin down that granting permissions after a mute tap produces a "mute" message to the configured number, not "update", that an update with no SIM chosen lands on the default SMS manager, and that update after a grant still sends "update".